Several names in the main activity code do not match what they refer to. Dialog helpers are named after the wrong dialogs, the permission result handlers are swapped, and some abstract parameters are named vaguely. Give these things names that say what they are, so future edits are not misled.

In BaseActivity three abstract method parameters carry unhelpful names. setToolbarTitle takes "currentFragment", yet the value is the title itself. setSearchButtonVisibility takes "buttonState" and setSubMenuButtonVisibility takes a bare "i", though both are a view visibility value. I am renaming them to title and visibility. Parameter names in Java are not part of the signature, so overrides in MainActivity and any other subclass still compile without changes. Matching their names to the new ones is optional, but it would be tidy.

This belongs to a wider naming cleanup. In MainActivity, showRateDialog actually opens TermsOfServiceDialog, showFilterDialog opens ChooseCountryDialog, and showHelpDialog opens WhyBuyPremiumDialog. In PermissionHelper, handleStorageResult answers the calendar request and handleCalendarResult answers the file request, so those two become handleCalendarResult and handleFileResult. Every call site of the renamed private methods and handlers has to move with them. MainActivity's onRequestPermissionsResult especially needs a check that it maps CALENDAR_REQUEST and FILE_REQUEST to the right handler. Behaviour should not change, so a test would pin down that the right dialog or callback still fires for each request code.